The marker colour-scheme mappings on CustomMarkerState are public extension properties, so they form part of the UI kit's public API. They are only resolution details for rendering map markers. They should be narrowed to module visibility, so that consumers cannot depend on them and they can change freely.

Today colorScheme and colorSchemeDark are top-level public extension properties on CustomMarkerState. Each one walks the same branch order (selected first, then the XOut icon badge, and so on) to pick a MarkerColorScheme or MarkerColorSchemeDark entry. The doc comment already warns that the two must change together, which tells me they are internal plumbing for marker rendering, not something callers outside the kit should pick a scheme from. Leaving them public exposes that coupling and freezes the branch order as API.

I am marking both properties internal rather than moving them into a class or making them private. They are probably read from other files in the same module, and internal keeps those call sites working without any restructuring. I still need to check for uses outside the module, such as a sample app or a consumer, and any API dump or binary-compatibility baseline that lists these properties. Those would break or need updating. Whether the MarkerColorScheme enums themselves should become internal as well needs a look. Tests in the same module can still reach internal members, so existing tests of the mapping should keep compiling.